Several Robolectric job tests each carry their own private copy of the same login-state helper. The recharge-code test, the history list test, the screen-lock password test and the VOD detail play test all have it, and each copy builds the same base service, user and session by hand. When the login shape changes, every copy has to be edited in step, and the copies can quietly drift apart. The tests should share one way of putting the account into the signed-in state, so that all of them stay in agreement.

Today RechargeCodeTest has a private static signIn that builds a BizInfo of type ServiceType.BIZ_BASE. Its expiry is a day past now. It attaches that to a UserInfo with uid 5 and user status 2, wraps it in a SessionInfo with token "t" and a one-day expiry, hands it to AccountManager.applyLoginInfo, then calls markLoggedIn. Three of the test methods call it just before submitting a recharge code. HistoryListTest and ScreenLockPasswordTest have an identical method. VodDetailPlayTest has the same body and then also sets logged-in and user-activated.

The need is plain duplication. Four test classes restate the same dozen lines describing what a login leaves behind. Any change to SessionInfo or BizInfo, or to how AccountManager takes a login, means four edits. A missed copy would make one test quietly test a different account state from the others.

I'll move the body into one public final class, LoginState, in the com.cv.media.account package, with a static signIn and a private constructor. That package name already suits every test that imports from it. I considered a JUnit rule or a shared base test class. A rule adds lifecycle the tests don't need, since signIn is called mid-test after the server is set up. A base class would force a hierarchy on unrelated tests. A plain static helper keeps each call site a one-line swap.

VodDetailPlayTest is the edge case. It needs the extra setLoggedIn and setUserActivated calls that the activation check wants. So I'll keep its private signIn as a thin wrapper that calls the shared helper first and then adds those two, rather than folding activation into the shared state. The other three tests don't set it, and setting it for them would change what they exercise. In RechargeCodeTest the three call sites become LoginState.signIn(). The BizInfo, ServiceType, SessionInfo and UserInfo imports and java.util.Collections become unused and go. The AccountManager import stays for now; whether the test still uses it elsewhere needs a look. The same goes for TimeUnit in each file. The same import cleanup applies to the other three test classes. The shared class has to sit where all four test modules can compile against it, and the build wiring for that probably needs checking too.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The recharge request must still carry uid=5, because that value now comes from the shared helper. The history, screen-lock and VOD tests must pass unchanged. That confirms the account state still gives each test what its assertions check.